Buyers can browse categories and product grids, but tapping a product does not lead to a page where they can properly judge and buy it. We need a full product page. It should show the product's image, its price in both currencies, the stock with its unit, and the description in the chosen language. From that page a buyer should be able to add to cart, buy now (which goes straight to the cart), toggle the wishlist, open the store, read reviews, chat with the seller, and browse related products. Without this page the buying flow stops at the product list.

Right now `ProductsScreen` lays products out in a two-column `LazyVerticalGrid` and hands each tap to `onProductClick`. Nothing in this file turns that id into a page a buyer can act on. I want a composable that takes the view model, the product id, and callbacks for back, cart, reviews, store, chat and opening another product. The screen itself won't know about navigation. The route wiring that calls it lives elsewhere and still needs a look.

Loading follows the pattern the other screens already use. A `LaunchedEffect` keyed on both `id` and `vm.realtimeRevision` calls `vm.repository.product(id)` inside `runCatching`. On success it stores `data` and `error`, and on failure it stores the exception message. Keying on the revision means the page refetches when realtime updates arrive, so stock stays current. While the product is null I still show the error `NoticeCard` and then return early from the `LazyColumn` builder. That avoids an empty layout with every field null-checked.

Language handling copies the existing convention. In Khmer I use `name` and `description`. Otherwise I prefer `name_en` and `description_en` and fall back to the Khmer text. The top bar title falls back to a translated "Product" while the name is still blank. The price goes through the shared `formatPricePair` with `vm.appConfig`, so it matches the cards exactly. The image uses the first media URL, falls back to `image`, and shows the `no_image` drawable for both placeholder and error. That means I import `R` and Coil's `AsyncImage`.

Add to cart and buy now share one helper and differ only in the callback passed after success. Add to cart passes a no-op, and buy now passes `onCart`. A single `busy` state disables both buttons while a request is in flight, which prevents double adds. Both buttons are also disabled when `stock` is 0 or less. The wishlist toggle sits in the top bar actions. Its icon and content description switch between "Wishlist" and "Remove from wishlist" based on `liked`, so screen readers and tests can tell which state it is in. The helpers it calls are `productDetailProAddToCart`, `productDetailProWishlistToggle`, the related key lookup, and the open and add-to-cart wrappers. Those need to be written alongside, following the style of the existing `ProductsGrid*` helpers. I need to confirm they reset `busy` on both success and failure.

Related products go in a horizontal `LazyRow` of the shared `ProductCard` at 180 dp wide. Tapping one calls `onProductClick` with its id, so the same screen opens with a new id and the effect refetches. The header only appears when the list is non-empty. The store link only renders when `store_name` exists, and it uses `seller_id`. The reviews button shows `ratings_count`, and chat gets the product id and the resolved name.

The instrumentation test should log in as a buyer and open a known product from home. It should wait for the Khmer stock line, which pins down the format of the label plus stock plus unit. It then taps add to cart and waits for `cartCount` to reach 1. Next it taps the wishlist icon by content description and checks that the backend wishlist for the user now holds the product. It should also assert that the description has flipped to the remove wording. Finally it taps buy now and asserts that the route becomes `cart` and the count is 2. That covers both cart paths, the wishlist toggle, and the navigation callback.